The ReportSource accessors for page size are called getMarginLeft and getMarginTop, yet they return width and height. Callers are misled and have to leave comments explaining the mismatch. Rename them so that the names say they return page width and height, across all implementations and callers.

Right now ReportSource declares getMarginLeft and getMarginTop. Its own doc comments call them the page width and height in VDC units. JaiPage returns source.getWidth() and source.getHeight() from them. ImageElement2 returns the image dimensions. VectorFigure returns the start point's x and y. PictureNode.get_width even carries a comment explaining that width comes from getMarginLeft. The names are simply wrong, and that invites someone to treat them as margins. I'll rename both to getPageWidth and getPageHeight. I won't add new methods and deprecate the old ones, because the interface's doc already states the intended meaning and keeping two names would keep the confusion alive.

The behavior must stay identical. In JaiPage the internal uses in getOriginPoint, getCornerPoint and getStartPoint switch over, and its doc comment is updated to name getPageHeight. ImageElement2 and VectorFigure need the same rename. PictureNode's get_width and get_height must call the new names, and its explanatory comment can go. Any other implementers or callers of ReportSource probably need the same update, and the compiler will flag them. A test should pin down that JaiPage's origin, corner and start points still equal (0, height), (width, 0) and (width, height).